Data-conference operations on a conference object crash if they are called before the data conference has been joined. Requesting or setting the presenter, and sending public or private chat messages, assume the data conference already exists. Callers who invoke these early get a null-pointer failure instead of an error code. These calls should instead return -1 until the data conference is available, as they already do when data-conference parameters are missing.

Today requestPresenter and setPresenter guard on dataConfParam being null but not on dataConference, and their comments state that dataConference must already exist from joinDataConference. sendChatMsg has no guard at all and calls dataConference.sendMsg directly. The private-chat path checks only that an attendee with the receiver's number exists. So any conference that has parameters but has not yet run joinDataConference dereferences a null dataConference. I could make joinDataConference run implicitly, or create dataConference eagerly, but that would change the join semantics. The existing -1 convention is cheap and consistent, so I'll use it: each of these entry points also returns -1 when dataConference is null. The precondition comments then become the documented behaviour rather than an unchecked assumption.

In setPresenter the null check belongs with the dataConfParam check, ahead of the attendee lookup. That way the later call to dataConference.setPresenter is covered, and the stale comment above it can go. The private-chat check folds into the existing attendee condition. Other callers of dataConference in this class probably deserve the same look. A test should pin down that sendChatMsg on a freshly joined conference without a data conference returns -1, while the same message on a conference with a data conference still returns 0 and is recorded.